Across the codebase, Compose snapshot state values are typed with the opaque name `k0_2` from package `F0`. Readers can't tell these values are observable mutable state. They should be referred to by their real Compose type so the code is readable and consistent with the rest of the UI layer.

In ViewSupplier, case 4 casts `target` to `k0_2<Any?>` before handing it to `VoiceInputLayoutKt.h`. The import `F0.k0_2` exists only for that cast. The same type shows up in many other places: weight change handlers, slider drag handlers, state toggles and callback dispatchers. There it is used as a holder whose `.value` is read and written, and one comment even describes notifying observers on change. That is exactly Compose's `MutableState`, so the honest fix is to name it that way everywhere.

A local typealias would keep the unclear name alive in one more spot, so I'd rather swap the import for `androidx.compose.runtime.MutableState` and change the cast. Behaviour stays the same: case 4 still passes the same object to `h` and returns its result. The other branches are untouched. Since this is a rename across files, everything has to compile together. It also needs a check that `VoiceInputLayoutKt.h` accepts a `MutableState`. A test only needs to confirm that case 4 still forwards the object unchanged.